The redeem request helper takes its header as a generic reference holder wrapping an untyped value and casts it to a HashMap at the call site. A wrong value fails with a ClassCastException that nothing catches. The helper should take a typed string-to-string header map directly, matching the other request helpers, so mistakes are caught at compile time.

Today redeemApi takes a Ref.ObjectRef<Any> and unwraps header.element with a cast to HashMap<*, *> before passing it to repository.hitRedeem. The only thing guarding that cast is the comment above it. The try block catches only NoInternetException, so a non-map value crashes the caller. Ref.ObjectRef is a Kotlin compiler-internal holder and has no place in an API signature. The sibling helpers (offers, recharge, referral code) are being moved to plain typed maps at the same time, so I'll do the same here. I'll take HashMap<String, String>, drop the cast and the kotlin.jvm.internal.Ref import, and rename the function to redeemRequest to match loginnRequest and sendRequestRequest.

The NoInternetException path stays as it is. Every caller that currently builds an ObjectRef has to pass the map directly and use the new name. hitRedeem's parameter type probably needs a look to confirm it accepts HashMap<String, String>. A test should check that the header map reaches hitRedeem unchanged and that offline still produces a Resource.Error on redeemData.